When the truck has a non-zero angle, its cab does not turn in place. It swings around a point near the scene's top-left corner and ends up displaced or off screen. The cab should rotate about its own centre wherever it sits in the scene.

In `draw`, `matrixSprite` is reset and rotated by `angle` around `bitmapCab.width/2f, bitmapCab.height/2f`. That matrix is then concatenated onto the canvas. The cab is probably drawn afterwards at `actorPositionX`/`actorPositionY`, which are scene fractions times the scene size, so the canvas is working in scene pixels. A pivot given in bitmap pixels therefore lands near the scene origin rather than on the cab. The further the truck is from the top-left corner, the further it swings.

The fix is to compute the two positions first and then rotate about `actorPositionX + bitmapCab.width/2f`, `actorPositionY + bitmapCab.height/2f`. That is the cab's centre in scene pixels. Another option is to translate the matrix to the position and draw the bitmap at the origin, but that would change how the bitmap is drawn later on. Keeping the draw call and only moving the pivot is the smaller change. I still need to check that the later draw really uses these positions unchanged.

With an angle of 0 the output stays the same. The save and restore around `canvas.concat` still keep the rotation off anything drawn after the cab. A test should check that for a non-zero angle, the mapped centre of the cab equals the position plus half the bitmap size.